The EPG program list adapter still compiles against in-house wrapper packages: a custom delegate holder, reactive types and a main-thread scheduler. The rest of the EPG screens now use RxJava 2, RxAndroid, the AdapterDelegates library, and the shared epg item types and app.core extension functions. The adapter needs to move onto those same libraries and types so the EPG module builds as one consistent unit. Its behaviour must not change: the list refresh still runs on the main thread, and catch-up and airing-now detection still work as before.

Right now EpgAdapter registers its program delegate through a SubjectHolder. It builds its Observable and Completable from a reactive package, schedules refreshAsync on MainScheduler.mainThread(), and takes EpgProgramItem and EpgItemTypes from app.epg6.items. It also calls justOrEmpty as a free function. The neighbouring fragments and presenters are moving to io.reactivex, AndroidSchedulers, the epg package's item types, and receiver-style extensions such as getView()?.channelId.justOrEmpty(). This adapter is now the odd one out, so it has to follow or the module won't line up.

The fix is a direct swap, not new adapter behaviour. registerDelegates takes an AdapterDelegatesManager<List<ListItem>>, which probably matches what DelegatingAdapter now declares; I still need to confirm that override signature. refreshAsync subscribes on AndroidSchedulers.mainThread(). Because refreshAsync subscribes on AndroidSchedulers.mainThread(), the list assignment and notifyDataSetChanged still run on the main thread. observeUpdates switches to update.justOrEmpty(). I replace setItems(list) with a plain items = list, on the assumption that the base adapter exposes items as a settable property. The comment about submitList being followed by a direct set stays accurate.

The epg.EpgProgramItem type appears to have a non-null program, so the safe calls and the ?: false fallbacks go away. isCatchupAvailable becomes a plain program.hasEnded(). isAiringAt keeps its let block and its bounds: start inclusive, end exclusive. At an exact boundary instant only the following program matches. I should check that epg.EpgProgramItem really declares program as non-null. If it doesn't, dropping the elvis won't compile, and that is the signal to stop.

Tests should pin a few behaviours. findIndexAiringAt should return the later program's index when nowTime equals one program's end and the next one's start. It should return null when nothing is airing. Catch-up availability should depend only on hasEnded. observeUpdates with an empty list should emit nothing and complete, and refreshAsync should set items and notify on the main scheduler.